The limit dialog no longer builds against the shared helpers it depends on. Its calls for resource lookup, the scale animation, the click guard, the rewarded ad and the new-start API callback use names that the resource, animation and ad utilities and the API client no longer offer. The sibling dialogs and the level view are moving to the same consolidated names. The limit dialog needs to follow them so the app compiles again and it keeps working as before: same backgrounds, pulsing limit badge, click gating, reward video and new-start flow.

Today LimitDialog sets the top background and progress-left image through ResourceUtils.getImageRes(15) and getImageRes(10). It pulses the limit layout with ViewAnimUtil.startScaleAnimation, and gates claimLimit on ViewAnimUtil.isClaimAllowed. Below 100 progress it shows an ad through AdHelper.showRewardAd, and when getIs_start() is 0 it loads the new-start limit with a generic ApiCallback<NewStatrLinit>. Those helpers are being unified. SuperGetRedBagDialog and SignInDialog02 both resolve icons through getIconRes, and SuperGetRedBagDialog uses startScaleAnim with the same (view, from, to, duration) shape. So this dialog's old call sites stop resolving, and that is the whole problem.

I rename the calls rather than adding shims under the old names, because the rest of the code is converging on one set of names and aliases would keep the split alive. The new calls are getIconRes with the same indexes 15 and 10, startScaleAnim with 1f, 1.1f and 1000L, canClick, and showRewardVideo with the same three-argument lambda forwarding to onRedBagResult. For loadNewStart I switch to NewStartCallback, which I expect still declares onResult(NewStatrLinit) so the anonymous class body stays as it is. I still need to confirm that signature, along with any failure method it has that the existing override set must match.

The main risk is meaning, not syntax. I need to check that getIconRes(15) and getIconRes(10) return the same drawables getImageRes did for those indexes, that canClick has the same debounce semantics as isClaimAllowed, and that showRewardVideo reports success, closed and clicked in the same order. A test should check that the dialog inflates with the expected backgrounds, that a rapid double tap on claim triggers only one ad request, and that the is_start == 0 path dismisses the HUD when the result arrives.